On devices without NFC hardware, the device info provider crashes when it checks whether our payment service is the default or whether a secure element is available. These checks should simply answer "no" on such devices, so the app keeps running on phones that lack NFC.

In isClassPresent and in the secure element check, the code calls getNfcAdapter(context) and passes the result straight to CardEmulation.getInstance. On hardware without NFC the adapter probably comes back null, and CardEmulation.getInstance then throws, or the calls after it fail on a null object. Either way the caller gets an exception instead of a boolean. The fix is to return false as soon as the adapter is null, in both places. That is the honest answer, since a device with no NFC adapter cannot have a default payment service or a usable secure element for card emulation.

I am checking at each call site rather than inside getNfcAdapter, because that helper may be used elsewhere and returning null there already carries the right meaning. In the secure element method, the early return sits inside the SDK 21 branch. On older SDKs that branch is skipped and the method keeps returning whatever isSecureElementAvailable was set to. Tests should mock a null adapter and assert false from both methods without any exception.